The shared progress overlay layout, and other shared includes, now have their root view IDs renamed. Screens still refer to the old binding fields, so the project no longer compiles. The web view screen's loading overlay needs to point at the renamed root again, so it still shows while the page loads and hides once the page is fully loaded.

Right now BaseWebViewActivity sets binding.progressOverlayBinding.rootLayout to VISIBLE in onCreate. It hides it in onProgressChanged when newProgress reaches 100. The overlay include's root view is now called container, so data binding no longer generates a rootLayout field and this stops compiling. Other screens used different names for the same include, such as rootLayout, progressLayout and progressView. They are moving to the single name container. I'm keeping the existing include reference, progressOverlayBinding, and only changing the field. Renaming the include ID here would only spread the change further with no benefit.

The behaviour stays as it is. The overlay starts visible and goes GONE only when progress equals exactly 100. Nothing brings it back on a later navigation, and that stays untouched. The other screens need the same kind of update for their renamed bindings. That includes DcPacksOrdersFragment, ChangePasswordFragment and TournamentsOrdersFragment, plus others probably not yet checked. A quick check should confirm that the overlay shows on launch and disappears once loading finishes.